The project carries more than one copy of the same string-decoding helper: this listener calls the one under `util`, the MP4 extractor calls a copy under `q2`, and probably other classes call yet others. Each copy has to be kept in step by hand, and it is unclear which one is authoritative. The aim is a single shared decoder in a clearly named text package that every caller uses. Logged messages, header names, JSON field matching and exception text must behave exactly as before, so the change can be reviewed as a pure relocation.

This listener leans heavily on `util.StringDecoder.decode`. It uses it for the `base.Checks.check` guards at the top of the three `relayCallback*` methods and of `clearRemote`, `seekRemoteToStart`, `pauseRemote` and `skipRemote`. It builds every `LogUtil` debug, info, warn and verbose message with it. It also supplies the request header name set on the connection, the redirect header read in the 3xx branch, and the `ServiceException` and `LoadException` messages. In the JSON parsing routine it produces the field names that `nextName()` results are compared against, and the fallback text that the default `AdMetaInfo` is read from. Every call passes an empty literal, so what the listener does depends entirely on what `decode` hands back.

The underlying need is duplication. The MP4 extractor does the same job through `q2.StringDecoder`, so the project has at least two decoders that should agree and nothing that keeps them together. I am consolidating on one `app.text.StringDecoder`. Its `decode` returns the text it is given, and the class also gathers small Parcel-writing helpers that forward to `SafeParcelWriter`. Moving callers onto it means a behaviour change to decoding has only one place to land.

I considered two alternatives. One is to keep `util.StringDecoder` as the canonical home and redirect the `q2` callers there. The other is to leave the old classes in place as thin forwarders. I prefer a dedicated text package with the fully qualified name spelled out at each call site, which is how this file already names its helpers: `app.core2.LogUtil`, `base.Checks` and `util.JsonHelper`. Switching the qualifier keeps the edit mechanical, with no import juggling, and makes each use easy to grep. `util.JsonHelper.readObject` is a different helper, so it stays where it is.

The edge I have to watch is equivalence. Because every argument is an empty literal, behaviour stays identical only if the old `util.StringDecoder.decode("")` also returned `""`, and I still need to confirm that rather than assume it. If it does, several things are unchanged. The `.equals(name)` field checks still compare against the same value, so the branch taken for each JSON key is unchanged. The `new StringReader(...)` fallback still yields the same input for `AdMetaInfo`. The empty-string header name passed to `setRequestProperty` and `getHeaderField` stays what it was. Message concatenations such as the one built around `responseCode` keep their appended values.

Beyond this file, every other caller of the `util` and `q2` decoders has to move over too, including the extractor. I still need to check whether anything relies on methods of the old classes besides `decode`, such as `i`, `readText` or `descriptor`, or the Parcel helpers. Only after that can the old classes be deleted, and the project should build with them gone so no straggler remains. The final bare `app.text.StringDecoder.decode("")` call in the catch block discards its result. It stays as it is, since this work is only a relocation.

For tests, the new class's test already covers a Parcel round-trip of string, int and boolean fields by id, the out-of-order index rejection in `checkPositionIndexes`, and the outlined builder helpers. I would also pin down directly that `decode` returns its input unchanged, including the empty string. That single property is what keeps this listener's logging, header handling and JSON field matching the same after the switch.